The poster-share and image-upload tests grab the loading dialog with `ShadowDialog.getLatestDialog()`. When Home opens its own dialogs after the H5 container's loading dialog, they get the wrong dialog. Then their "loading is shown/closed" checks are unreliable. These tests need to find the container's loading dialog no matter what else pops up.

Right now `PosterShareTest` and `ImageUploadTest` take whatever `ShadowDialog.getLatestDialog()` returns and treat it as the container's loading dialog. PosterShareTest asserts it is showing, then both wait for it to close. Home's own dialogs can open after the loading one, and then "latest" is one of those. The assertions end up watching an unrelated dialog: they may pass or fail for the wrong reason, or hang until the wait gives up.

I want one shared helper in `AppTestBase`. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first dialog whose content has the container's `com.cc.web.container.R.id.tipTextView`, or null if none does. Searching backwards still picks the most recent loading dialog when the test opens several over its run. Keying on the layout's view id ties the lookup to the loading dialog itself rather than to the order dialogs open in. I still need to confirm Home's dialogs don't also use that id. Both tests switch to the helper and drop their `ShadowDialog` import. A null result should fail loudly in the existing `isShowing` checks rather than pass silently.